NumberPagerAdapter extends a base class imported from androidx.fragment.app under the opaque name o_2, with overrides called c() and q(int). It should build against the standard fragment pager API so the page count and page lookup are actually served to the pager.

Today NumberPagerAdapter extends o_2 and overrides c() to return fragments.size() and q(position) to return fragments.get(position). The class comment says it serves prebuilt page fragments in list order, and the list is shared with the dialog. Those names are unclear and do not match the public androidx FragmentPagerAdapter contract. So the count and item lookup probably do not line up with what a ViewPager asks for, or the class does not compile against the real library. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same. I could add shims that keep the odd names, but that would only keep the confusion alive.

The same rename has to happen in the sibling FragmentPagesAdapter. Other code that uses odd names, like the k() call in the tab adapter's click handler, also needs to move to the standard API. I should check that nothing calls c() or q() directly. The constructor keeps the FragmentManager and the shared list unchanged. A test should check that getCount() equals the list size, and that getItem(i) returns the exact instance at index i, so the order is kept.